The collection-screen content lambda for NavHost is hard to read and maintain. Its fields, constructor, lambda interface and body use short, unclear type names for what are plainly Compose runtime concepts and Kotlin function types: states, callbacks, the composer, the unit return value, the slot-table empty marker and the trace check. I want it written against the real Compose and Kotlin types so a reader can tell what each captured value is. This matters because its callers are moving to the same vocabulary. The composition behaviour must stay exactly as it is.

Right now CollectionScreenEffectLambda extends LambdaBase and implements an interface named _01R. Its invoke takes a composer and a changed-flags argument. When the flags equal 2 and composer.AB2() is true, it skips the body and calls ALm(). Otherwise it opens a trace section when tracing is active. It reads the LIBRARY_EVENT_KEY local and remembers an event factory from NavigatorItemHandler.createByName, keyed on $collectionId. It then hands a freshly built CollectionTabLambda to ComposeChangeTracker.composeWithTrace. Many types in that flow have unclear short names: _0HL for the captured states, _00P and _01D for the callbacks, _05K for the return value, _0PP and _0PG for the composer, _0Of for the local, _0PR.A00 for the slot sentinel and _0PC.A04 for the trace check.

What these names stand for is clear from how they are used. _0HL values are read as delegated state, so they are State. _00P<_05K> is a no-argument callback returning unit, so Function0<Unit>. _01D is a one-argument function, Function1. A two-argument invoke on a lambda class means _01R is Function2. The remembered value is compared against the slot-table empty marker, which is Composer.Companion.getEmpty(). The guarded trace call is ComposerKt.isTraceInProgress(). I am renaming types and references only. The odd composer method names AB2, ALm, AJF, A31 and the trace call A03 keep their current names, and so do _02L for the scroll-to-top flow and the helper classes. Renaming those needs its own check of what they really are, and I would rather leave them than guess.

This rests on one assumption: each old name is only another name for the Compose or Kotlin type and not a separate wrapper. If _0HL were its own interface, typing the fields as State would break the other constructors that pass these values in. The cast on the composer passed into Composables.buildEvent is now ComposerImpl instead of _0PG. I still need to confirm that buildEvent's parameter really is ComposerImpl, or the cast fails at runtime rather than at compile time. The constructor keeps raw types, as before, so callers pass the same objects and unchecked conversion covers the generic fields.

The files that build this lambda or share its vocabulary have to move at the same time. These are CollectionScreenKondoKt.collectionScreenImpl, whose parameters take State, Function0 and Function1, and the grid-content NavHost and drag lambdas that capture the same callbacks. If one side keeps the old types, the constructor calls no longer type-check. I also want the slot-table comments that mention the old empty marker to name Composer.Companion.getEmpty(), so the comments match the code.

Behaviour must not change anywhere. The skip condition stays at flags equal to 2 together with AB2(). The event factory is still rebuilt only when collectionId has changed or the slot is empty. The key passed to composeWithTrace stays -1267225466. The CollectionTabLambda arguments keep their order, including the literal 1 and userScrollEnabled at the end. The return value becomes Unit.INSTANCE, which has to be the same singleton the old _05K.A00 pointed to. Callers may compare against it or ignore it, but it must not turn into a different object.

A test should compose the collection screen and check three things. It should reuse the remembered event factory across recompositions with the same collectionId and rebuild it when the id changes. It should skip the body when invoked with changed set to 2 on a composer that can skip. And it should return Unit.INSTANCE. A compile of the whole module also checks that every caller's argument types line up with the new constructor.